The clinic groups sheet dispatches events whose names say the opposite of what happens. Tapping retry on a failed page sends a "back pressed" event, and reaching the end of the list sends a "refresh requested" event. The event names should describe the actual user actions so the paging logic reads correctly and no one mistakes these events for back navigation or a full refresh.

Today ClinicGroupsViewModel2 handles OnGroupsBackPressed by calling loadGroups with offset equal to state.groups.size and appending an IssueListItem.SpacerItem. That is a retry of the next page. OnGroupsRefreshRequested is dispatched by addOnEndOfListListener, and when hasMore is not true it returns state unchanged. The comments say a SpacerItem marks a load in flight, which stops a second request at the same offset. So the events mean "retry clicked" and "end of list reached". The old names suggest back navigation and a reload from the start, and the KDoc even contrasts the first with OnBackPressed. I am renaming the events to OnGroupsRetryClicked and OnGroupsEndReached rather than adding new events next to the old ones. Keeping both sets would leave misleading names in use with the same behaviour.

The rename covers the event object files, the `when` branches in the view model, and the imports and dispatch calls in ClinicGroupListSheet. The handler bodies stay as they are. Any other place that uses the old names still needs a search, probably in tests. A test should check two things. Dispatching OnGroupsRetryClicked calls loadGroups with the current group count and appends a SpacerItem. Dispatching OnGroupsEndReached while a SpacerItem is present returns state unchanged. The rename must not change either behaviour.